In the onboarding pager adapter, the local names for the onboarding image and its view are misleading. The ImageView is called mImage, which reads like a member field, and the drawable is called mobileOnboardingImg. Both should get plain names that say what they hold, so the page-binding code is easier to read.

When OnBoardingAdapter builds a page, it finds the ImageView for onboarding_img and reads the page's drawable from onBoardings.get(position).getImage(). Only when that drawable is non-null does it make the view VISIBLE and set the drawable on it. Otherwise the view keeps whatever visibility the layout gives it. The names get in the way. mImage has the member-field prefix even though it is a local. mobileOnboardingImg mentions "mobile" for no reason I can see. Neither makes clear which one is the view and which is the picture. I'll call them imageView and image.

This is a pure rename within one method, so behaviour stays the same. The null check, the visibility change and the explanatory comment all keep their meaning. A rename rather than a restructure keeps the change easy to review. Holder names are getting the same kind of cleanup elsewhere, for example MediaHolder becoming AddMediaHolder. There is nothing new to test. Existing checks, if there are any, should still find the image view shown with the drawable when getImage returns one, and left as the layout sets it when it returns null.